Games kept on an SD card, where the volume code is something like "1234-ABCD" rather than "primary", are not handled: the tree and document paths get split at the wrong positions, so the root folder and remaining path come out wrong. Also, on Android 7.0 itself, sharing a file still yields a plain file URI, which that version rejects. Both should work like on other setups.

The SAF path parsing finds "document/" plus the volume code and "tree/" plus the volume code, then cuts with fixed offsets 15 and 19. Those numbers are "tree/" (5) or "document/" (9), plus "%3A" (3), plus exactly seven characters, the length of "primary". Any other volume, such as a removable card's hex ID, shifts every substring, so rootPath, remaining and selectedPath are garbage. I'll compute the offsets as 8 or 12 plus volumeCode.length() instead of special-casing primary. The parsing also assumes volumeCode is already set. When it is null, the indexOf searches for "document/null". So I call extractVolumeCode(path) first. I'm relying on that call filling the field, and that still needs a look. The case where "tree/" is missing (j0 == -1) stays as it was.

In getUri, the check is SDK_INT > N, so API 24 falls into the plain file-URI branch. From N on, exposing file:// URIs throws, so the comparison becomes >=, and the comment should say "from Android N on". Tests should pin down three things. A "primary" URI must give the same rootPath ("Games") and remaining ("A%2FB") as before. A tree on a nine-character volume code must split correctly. A non-SAF file on API 24 must get a FileProvider content URI with the package name plus ".provider" as its authority.